The "reply to become presenter" dialog's countdown runs past its stated time. The text starts at the full lineTime, but the interval emits two extra ticks, so the shown seconds go past zero. Also, when the dialog is dismissed, the dialog's own dismiss handling does not run. The countdown should end exactly at lineTime, and dismissing should go through the normal dismiss path.

The countdown is an Observable.interval of 1000 ms with take(promptInfo.lineTime + 2). The comment says a tick shows lineTime minus aLong, so 15 with aLong 5 shows "10s)...". aLong runs from 0 up to lineTime + 1, so the last two ticks work out to 0 and −1. Using take(promptInfo.lineTime) stops the ticks at aLong = lineTime − 1, which shows 1. Whatever completion handling follows the doOnNext probably fires at the same moment lineTime has run out, and that still needs a check. One tick earlier changes the timing of that completion, so I also need to check what it does, for example auto-dismiss or auto-decline.

In the dismiss listener the code disposes countdownDisposable, but the dialog's own onDismiss logic never runs. Setting the listener probably replaces the default hook, so I call ReplyToBePresenterDialog.this.onDismiss(dialog) after disposing. I should check that this cannot recurse or run twice if BaseDialog already routes dismissal there. A test should check that the shown values never go below 1 and that onDismiss runs exactly once.